The news list screen has no test for a module whose news list comes back empty. When that happens the screen should finish loading and show a visible flash message reading "No news found", and tapping retry should request the list for that module again. This behaviour needs to stay in place, so it should be covered by a test.

The existing tests cover things like the news detail 404 path, where the flash message title is expected to be the NEWS_DETAIL_404_ERROR_TITLE string. Nothing exercises a list module that has no news. I want a test that builds a news module from JSON with id 598 and type 4, starts NewsListViewActivity with it under "Module_PARCEL_KEY", and waits on the activity's loaded flag. It then checks that flashMessage is VISIBLE and that its title equals the No_News_found_ string. This probably relies on the stub server returning an empty list for GET /news/list/598. That route still needs a look, or it needs to be set up.

The second half covers retry. I click flashMessage.reTryLayout and advance the main looper by 600 ms, in case the retry is posted with a delay. Then I wait until the stub has recorded exactly two GET /news/list/598 requests. Counting the requests the server receives is a more reliable signal than any UI state, which could look the same before and after the reload. I only change the test file.